The machine activation screen can crash in two ways. When a user accepts the location/Bluetooth alert on a device that has no Bluetooth adapter, the app crashes. The nearby-search timer can also crash or misbehave when it fires, because it reads and updates the activation status from a background thread. Both paths should stop crashing, and the timeout should still mark the status as "not found".

In `hideLocationAlert`, a positive answer with Bluetooth off calls `BluetoothAdapter.getDefaultAdapter().enable()` directly. `getDefaultAdapter()` returns null on hardware without Bluetooth, so this throws. I'll keep the adapter in a local and call `enable()` only when it is non-null. The rest of the method still hides the alert and updates the preference either way. In `handleNearbyTimer`, the background thread sleeps for `SEARCH_INITIAL_TIMEOUT_MILLISECS` and then compares `mActivationStatus.getValue() == 1`. That auto-unboxes an Integer that may be null, which throws. The exception is swallowed by the empty catch, so the status quietly never changes.

The check and the `postValue` also happen at different moments, so a status of 4 or 5 set in between could be overwritten with 2. I'll keep the sleep on the worker thread and post the check-and-set to `mHandler`. On the main thread I'll compare with `Integer.valueOf(1).equals(...)`, which is null-safe, and use `setValue`. I'm assuming `mHandler` is bound to the main looper, which still needs confirming. Tests should cover: a null value staying unchanged, 1 becoming 2, and 4 or 5 staying as they are after the timeout.